In the QCT map view, a pinch can leave the map panned by mistake. If the first finger slides a little before the second finger lands, that small drag is never dropped when the zoom takes over. The map then carries a stale offset, either drawn as a shift or applied when the user next taps, and the map jumps sideways on a plain tap. A pinch should only zoom, and a tap after it should leave the map centred where it was. This needs a regression test so the bug does not come back.

Today the view records a single-finger drag in dragMove while the first finger moves. When a second finger lands, the ScaleGestureDetector calls onScaleBegin, which switches the state to ZOOM and leaves dragMove alone. The half-finished drag survives the pinch. Its offset is probably still drawn, and a later tap likely treats it as a finished drag and shifts mapViewCenter. The user never intended that pan, because the pinch interrupted it.

The simplest fix is to set dragMove to null in onScaleBegin, right where the gesture becomes a zoom. I could instead commit the partial drag into the centre when the pinch starts, but that would keep the very offset a pinch should not make. I could also clear it on pointer-up, but by then it may already have been drawn during the zoom. Dropping it at scale begin handles both the rendering and the later tap. I should still check that nothing else in the ZOOM path or the tap handler reads dragMove without a null check. The touch handler probably already guards for null, since a tap with no drag is normal.

The test has to reproduce the bad order. I'll build a pinch from multi-pointer MotionEvents. Finger 0 goes down at 150,150, then finger 1 goes down at 170,170. Both fingers shift 10 px together, which is the drag the detector sees before scaling. Then they spread far apart, finger 1 lifts, and finger 0 lifts. After that I reuse the existing press helper to tap. The test records mapViewCenter.lng before the pinch and asserts it is the same after the tap, within 1e-9. I'll add this to the existing test that already has a view to work with.